Every player UI creator declares the `components` parameter of `build` with a different type: `Set<Any>`, `Set<*>`, `Set<PlayerComponent>`, `NamedItem` sets and others. The override contract is therefore inconsistent and weakly typed. All creators should take the same typed set of sibling view creators, so the contract is uniform and checked by the compiler.

In this file, `PlayerContinueWatchingCreator.build` takes `components: Set<Any>`. Its siblings use `Set<*>`, `Set<PlayerComponent>`, `Set<PlayerViewCreator.NamedItem>` and `Set<UiComponent.NamedItem>`. A few siblings also name the settings member differently (`featureKey`, `feature`, `getSettings()`) instead of `defaultSettings`. That drift probably comes from each creator following the base signature loosely. What gets passed in is the set of other view creators, so the element type I settle on is `PlayerViewCreator<out View>`. The `out` projection lets creators of any concrete view subtype share one set. I considered widening everything to `Set<*>`, but that throws away the typing this effort is meant to gain.

Here I only import `PlayerViewCreator` and change the signature. The body never reads `components`, so nothing else moves. The `ViewComponent` base declaration, and every other override and call site, probably still need checking so that all of them agree. A compile of the whole module is the real test. A unit test could build this creator with an empty typed set and a session, and assert that it returns the view.